Remove the redundant casts that compilers and IDEs flag across the codebase. In this file, the parameter-name lookups in the query-string, form-body and multipart builders cast values that are already typed as String. The noise clutters the code and hides real warnings. Behavior must stay identical.

In each of the three places where this class walks the request's parameters, it pulls a key with request.getParamNames().get(i) and casts the result to String. The call is already typed as String, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in other classes: casts on generic list elements, iterator results, array elements and map lookups whose static type already matches. I want to clean them all in one sweep.

Deleting the cast leaves the assigned type and the bytecode semantics unchanged. I keep the Object value lines as they are. Before dropping a cast elsewhere I check that the expression really has the narrower type, because a raw list or a cast needed for overload selection must keep it. A plain compile with the warning enabled is the check. The existing request-building tests should pass unchanged.